SessionStoreFactory, like its sibling factories, takes and stores its Application dependency through an unclearly named type, `cf.a_2`, rather than the standard provider type the DI graph uses. Callers cannot pass a regular `javax.inject.Provider`. That makes wiring awkward and inconsistent across the storage factories, so the factory should accept the standard provider type.

Today SessionStoreFactory implements Dagger's Factory<UserDataStore>. Its public applicationProvider field, its constructor and its static create method all use `a_2<Application>` imported from `cf`. The purpose of that type is unclear, but it plays the role of a provider. Anything that builds this factory has to produce that odd type instead of a plain javax.inject.Provider. I swap the import and the three type mentions to Provider<Application>. The field name, the argument order and the behaviour of building a fresh UserDataStore on each get() stay the same.

Replacing the type only here would break callers. OrderStoreFactory, SettingsStoreFactory, PlaybackViewModelFactory, SearchComponentFactory, BillingRepository, the DownloadManager factory signature and the VideoPlayerActivity injection site need the same replacement. SearchComponentFactory also needs `d_2` changed to Factory. Remaining uses of `cf.a_2` elsewhere, probably in the generated component, still need a look. A test should build the factory via create with a Provider<Application> and check that get() returns a new UserDataStore each time.